When the slide-down toolbar overlay starts sliding out and is brought back before that slide finishes, it can vanish even though it should stay on screen. Interrupting the hide animation must not leave the overlay invisible. Only a slide-out that runs to completion should remove it from layout.

Right now, hiding the overlay runs an ObjectAnimator on translationY of mOverlayView from 0 to -overlayHeight. Its listener's onAnimationEnd always sets the view to View.GONE. Android calls onAnimationEnd after onAnimationCancel too. So when the hide is cut short, probably by a show that cancels the running animator, the end callback still fires and hides the overlay the show path just meant to display. The fix I want is to remember cancellation inside the listener. I'll add a flag on the anonymous AnimatorListenerAdapter, set it in onAnimationCancel, and skip the GONE call in onAnimationEnd when it is set.

I'm keeping the flag per listener instead of a field on the helper. Each hide animation gets its own listener, so an older cancelled run can't affect a newer one. I still need to check that the show path really cancels the previous animator and sets the view back to visible. If it only starts a new animation without cancelling, this change alone won't help.

A test should cover two cases. A hide cancelled partway leaves the overlay visible. A hide that runs to the end still ends with View.GONE.